ScreenContentLambda, like the other two-argument composable and coroutine lambdas in the app, implements the unclear interface X2.e_2 with an equally unclear method l. Callers that expect the standard Kotlin two-argument function type cannot use these lambdas directly. They should be usable wherever that standard type is expected.

Today ScreenContentLambda implements X2.e_2 and overrides l(Object, Object). That method casts the first argument to the composer q_2 and unboxes the second as an Integer, and the flags then go through L.d_2.Z. The interface name says nothing. Code that expects the ordinary Kotlin two-argument function cannot take these objects without an adapter. I could write a bridge class that wraps each lambda, but that adds a layer for every lambda. Having the classes implement kotlin.jvm.functions.Function2 directly, with invoke in place of l, is simpler. The body stays as it is: the same casts and the same ClassCastException on a wrong argument type.

This has to apply to every X2.e_2 implementer together, including TextPairLambda, ScreenBodyLambda, DeckTitleContent and RefreshDeckCoroutine. Any caller that still calls l on these objects probably needs updating too, and I still need to check that. A test should pass a composer and a boxed Integer through invoke and confirm it returns Unit, as before.